The HTTP wrapper that every screen uses to reach the backend hands back untyped request calls. Callers get plain objects and must cast to the bean they expect, so a mismatch only shows up at runtime. The wrapper also imports AppUtils and GsonUtils from a bare `util` package and logs through an unclearly named class, not the utilcode library the rest of the model layer uses. I want each wrapper method to state the result type it delivers, so callers and tests get typed values directly and the compiler checks them.

Right now most static methods in HttpWrapper return a raw RequestCall, even though each one already says what it parses into. Most end in as(SomeBean.class), asList(SomeBean.class) or asResponse(Response.class). Some end in execute(), and downLoadFile ends in download(path). None of that type information reaches the caller. Code that subscribes has to cast, and a test cannot do something like getUserInfo().blockingFirst().getInfo() without one. That chain is exactly what I want to be able to write. The imports have a similar problem. AppUtils and GsonUtils come from a bare util package, and the three synchronous helpers log IOExceptions through com.blankj.utilcode.util.c.i, a class name that is unclear. Other model-layer code such as SystemStateJudge already imports GsonUtils and SPUtils from com.blankj.utilcode.util, so I point these references at that library and log with LogUtils.i.

For the types, I let each signature follow the terminal builder call. as(X.class) gives RequestCall<X>, covering DictData, FileSignBean, VerificationImageBean, VersionBean, LoginBean, UserBean, UserMessage, CreateRoomResponse, OrderNumber, WxPayResponse, ListenerBean and MessageResponse, plus Integer for the unread count and the pass count, and String for getCommParam. asList(X.class) gives RequestCall<List<X>>, for talkUnReadRoomList, getRandTopic, getHonors, getGoods and getChatQuestion. The calls that end in execute() are typed String, and so are the upload and download calls. Both asResponse(Response.class) users, getWordConfig and setPassCount, become RequestCall<Response<Response>>. bindingPhone and bindPush are typed Response, and spokenData and topicData are typed SceneList. refreshToken ends in as(LoginBean.class).refresh(), so refresh() must keep the type parameter. I still need to check that in RequestCall.

There are other ways I could do this. I could leave the raw types and cast at each call site, but that keeps the runtime failures I'm trying to remove. I could declare RequestCall<?>, but that hides the type just as well. Deriving the parameter from the builder keeps the declared type and the parsing in one place. If a signature disagrees with its builder, the compiler should reject it, provided HttpRequest's as/asList/asResponse/execute are generic in matching ways. That needs a look. Where I've assumed String for execute() or download(), I have to confirm it against what those methods actually return.

There are a few edge cases. versionCheck can get an ok envelope with no data, meaning the installed version is the latest. A typed stream for that case should complete without emitting anything rather than emit null. getRandTopic asks for limit 1 but still parses a list, so its type is List<SceneList.ListBean>, not a single bean. An error envelope has to reach the subscriber's error path with the server's message. That applies both to typed data calls like loginMobile and to String calls like getVerificationCode.

Anything that currently casts the result of these methods will keep compiling but can drop its casts. Any caller that relied on the raw type to assign to the wrong bean will now fail to compile, which is intended. The synchronous helpers that return TalkListBean, MsgBean and SceneList data are untouched apart from the logging call.

The test should go through the whole phone login flow with typed values: fetch the captcha, request the SMS code, log in, store the token, read the profile, update school, gender and tags, and read them back. A second test should pin the error cases. A wrong SMS code should give "短信验证码错误" on the error path, and a wrong captcha on getVerificationCode should give "图形验证码错误". Finally, versionCheck should complete with no values.